The navigation click actions still depend on the old `NavigationKt` holder for `navigateToRoute` and declare the old `Function0` callback interface. They should call the navigation extensions holder and implement the project's `Supplier` interface, so callers that expect that interface accept them and the build stays consistent.

Today `NavigateToPrimaryEmailAction` keeps a `NavController` and declares `Function0`. Its `invoke()` calls `NavigationKt.navigateToRoute$default` with `ProfileRoutes.PrimaryEmailRoute.INSTANCE`, `null` and the mask `6`, then returns. The navigation helpers now appear to live in `NavigationExtensionsKt`, and the sibling zero-argument actions are moving from `Function0` to `app.functional.Supplier`. So this class has two things to change: the import and call site, and the declared interface. The arguments and the mask stay the same, so the routing does not change.

I use the fully qualified `app.functional.Supplier` to match the sibling actions. I leave the `Function0` import in place, as they do, though it may become unused. `invoke()` stays an override, so I still need to confirm that `Supplier` declares `invoke()` returning Object. Callers that type these actions as `Function0` probably need a look too. A test should check that invoking the action navigates once to the primary email route.